The message detail screen misbehaves in two ways. Every recomposition builds a fresh view model, so the message is loaded again and any loaded state is thrown away, which wastes work and can make the screen flicker or reset. Separately, tapping a link in a message whose scheme no installed app can open crashes the app. The screen should keep one view model for its lifetime, load each message only once, and ignore links that nothing can handle instead of crashing.

Right now ShowMessage constructs a new MessageDetailViewModel on every call to the composable, and the comment says as much. The load effect further down is keyed on that view model, so each recomposition produces a new key and the effect runs again, calling viewModel.loadMessage(eventId) on a brand-new instance. That matches the repeated loads and lost state. The fix I want is to put the view model in the composition's remembered slot, using restartComposer.rememberedValue() and storing a new instance only when the slot holds Composer.Companion.getEmpty(). That is the same remember-if-empty pattern the load effect already uses for rememberedEffect, so it fits the file. Once the view model survives recomposition, the effect key stays the same and the effect should stop rerunning. I'll update the comment to match.

As a second guard I want a loaded flag on LoadMessageEffect, so that a single effect instance calls loadMessage at most once even if load() is invoked again. A fresh effect instance, created when invalid is true or the slot is empty, would still load. That is intended when eventId changes, though how invalid is computed still needs a look to confirm it covers eventId.

For links, the WebView client hands every URL, whatever its scheme, to a VIEW intent through activity.startActivity, and returns true. With no matching activity, startActivity throws ActivityNotFoundException and crashes. I'll catch that and do nothing, still returning true so the web view doesn't try to load the URL itself. Tests should check three things: loadMessage is called once across several recompositions with the same eventId, the same view model instance is kept, and a link with an unhandled scheme doesn't crash.